When the tabular model is imported, every database, service or folder becomes exactly one connection, named after that database, server or folder path. Users cannot split a database into one connection per schema, cannot give a schema's connection a name of their own, and cannot move a folder's files into a named connection. The documented options for connections (-cs and -cd) should control these names, so that the imported sources line up with the connections users already have in their other models.

Today getTable names a missing connection after the database, or the server, or the function name, and passes that straight to getConnection. The schema plays no part in the name. getFile and getFolder take the raw URL, change backslashes to slashes, and use the parent directory as the connection name and server, with "File System" as the type. So nothing the user configures reaches these names. I mean to send both through MIRConnectionManager, which probably already holds the parsed -cs and -cd settings. For tables, getConnectionName(name, schema) should return the name unchanged when no -cs rule applies, and a per-schema name or an app1=c.s1 alias when one does. For files and folders, mapPath(url, true) runs before the slash normalisation, so that a -cd mapping reaches the folder split and parent lookup that follow. Rewriting the URL is easier than special-casing folders after the split, because everything downstream stays the same.

Things to watch. schema can be null. name can fall back to functionName. A URL may use backslashes, and the mapping has to match on them before normalisation; I need to check what the true flag means inside mapPath. The bp_miscellaneous_desc help text also needs to describe -cs and -cd instead of the vague line it has now. Tests should cover three cases. With no options, the names stay as they are. With -cs *, two schemas of one database become two connections. With -cd, a file ends up in the named connection.